Products that have no variants, such as a gift wrap, are lost or break product parsing. Stored product lists and store responses that contain one either drop it or fail, and the errors caught along the way are never actually reported. A product without variants should still parse: it counts as out of stock, so screens that hide out-of-stock products leave it out, and other screens show it. Unpublished entries should still be skipped. Every image in a product's images array should come through, with protocol-relative addresses turned into http ones.

In ProductJsonParser, both product-building paths call parseVariants and then loop over the result to decide whether the product is out of stock. parseVariants returns null when a product has no variants. The loop then calls size() on null, and the catch block takes over. That catch block builds an ExceptionReporter but never calls execute(), so the failure is probably swallowed without a report. The result is that a product with an empty variant list probably takes the rest of the parse down with it. That would explain why a variant-less "Gift Wrap" goes missing from listings, featured collections and the wishlist.

I could make parseVariants return an empty list. But it has more than one caller, and some may rely on the null. So I'll treat null as an empty list right where the two product paths use it. The stock loop then runs zero times, and isOutOfStock stays true. The existing comment already says an empty list leaves the product out of stock, so the behaviour matches what the code intends. I'll also add .execute() to the ExceptionReporter calls so real failures get reported and don't disappear.

The edge cases come from the stored-product path. An entry with an empty published_at has to be skipped and must not shift the others. A product with an empty variantList has to survive parsing, be flagged out of stock, and then be filtered on the home screen the same way the scarf is after its only tracked, empty variant goes. On the "other" source screen nothing is filtered, so the hat, the scarf and the wrap should all be there, three products. The unpublished one should not be among them.

In the parser test, I'll add an unpublished entry and a variant-less "Wrap" to the stored JSON. On home I'll assert that one product remains, and on the other screen that three remain. For the simple product array, I'll give the product a second image that already carries https. The test should pin that the first, protocol-relative image becomes http and the second stays unchanged at index 1. The other tests, for the wishlist, product list and featured products, probably need the store fixture to include product 108 without variants, and should expect it to be kept.